The shadow modifier never builds a path for path-shaped outlines. The outline from `createOutline` is checked against `GenericOutline`, the wrong type. So shapes defined by an arbitrary path probably get no path for drawing or clipping their shadow. Shadows should follow the real outline of such shapes.

In `ShadowModifierNode`, the result of `createOutline` on the `CachedMeasurePolicy` is held as a `ShapeRef`. The code then tests it with `instanceof GenericOutline` to decide whether to fetch or create `cachedPath` from `PathRegionPool`. That check names a type the outline probably never is, so the path branch likely never runs and `path` stays null even for path-based shapes. `BlurShadowNode` has the same bug with a `PlacedResult` check. I am fixing both in the same way so the two shadow nodes agree.

I am typing the outline as `ShapeOutline` with a cast and branching on `PathOutline`. I prefer this to adding more `instanceof` cases, because the outline hierarchy is the real contract. The cast assumes `createOutline` always returns a `ShapeOutline`, so that still needs a look. The path-caching behaviour stays the same: the path is created once and kept until `onDetach`. A test should draw a shadow for a path shape and check that a path is used. It should also check that rectangular and rounded outlines still pass null.